The spider moth renderers wrap every GeckoLib body-yaw and head-yaw data ticket in an explicit `(DataTicket<Float>)` cast. That cast is noise and may trigger redundant-cast warnings. It also hides the real ticket types. Clean these call sites up without changing how yaw is captured or applied.

In `captureDefaultRenderState`, `SpiderMothDwellerRenderer` reads the body-yaw ticket with `getOrDefaultGeckolibData` and falls back to `state.bodyRot`. It passes that value through `ultimateVisualYaw`, writes the result back with `addGeckolibData`, and mirrors it into `state.bodyRot`. `SpiderMothRenderer` does the same. It also zeroes both `state.yRot` and the `ENTITY_YAW` ticket when `ultimateFacingTarget()` is non-null. Every ticket reference carries a `(DataTicket<Float>)` cast. If `DataTickets.ENTITY_BODY_YAW` and `ENTITY_YAW` are already declared as Float tickets, which I should confirm, the cast adds nothing.

My plan is to drop the casts in both renderers instead of adding local typed aliases or helper methods. Aliases would just move the noise somewhere else. Behaviour is unchanged: same default, same yaw hook, same zeroing condition. The check that matters is that both files still compile without unchecked or type warnings. A render test should then confirm that body yaw and head yaw still follow the facing target. After that, I'll probably also drop the `DataTicket` import if nothing else in either file uses it.